Registration with a verification code accepts the code no matter which phone number is typed when the user registers. Someone can request a code for one number, change the phone field, and still register the other number, which never received that code. Registration should go through only when the number matches the one the code was sent to, and should otherwise show a clear message. Also, when a request throws, the app should not show the server's reply from an earlier request as if it were the current one.

Today the get-code branch checks that the phone field is not empty, then starts the countdown. The background work makes a six-digit code and calls scs.sendCode with the shared phone field. Besides its emptiness checks, the register branch checks only that et_vcode equals verificationcode, so nothing ties the code to a number. Because phone is a field that is read again on later clicks, the user can edit it between the two steps. The send thread may even read a value that has already changed. I want to record the number at the moment the code is requested, in a codePhone field. The send call should use that captured value, and registration should add a check that phone equals codePhone, with a toast saying the two numbers differ. Re-reading the input field would not help, because the field is exactly what changes.

Edge cases: if no code was ever requested, codePhone is null. But verificationcode is probably also null then, so the code comparison already rejects first. Putting the phone check after the code check keeps the messages in a sensible order. phone.equals(codePhone) assumes phone is non-null at that point, which the earlier emptiness checks probably ensure. That still needs a quick look. ForgetActivity has the same gap and gets the same treatment with its userPhone.

In both catch blocks, rm still holds whatever the previous call returned. The code-failure path passes rm to the handler, so a stale reply could be shown. Setting rm to null before sending fixes that. The registration catch sends no object, but nulling rm there keeps later reads clean. The hanCodeFila and hanRegistFail handlers must tolerate a null obj, and I still need to check that.

A test should request a code for one number, change the field, enter the correct code, and expect registration to be refused. Keeping the same number should succeed.